The tariff-building methods in LoaderTariffFundamental use local variable names that say nothing about what they hold: a param group called "grooop", converted params called "param1" and "param2", a child group called "param1" that is not a param at all, and the rate plan info called "data1". This makes the code that turns data entities into display entities hard to follow and easy to misread when it is changed. The wanted outcome is readable, descriptive names throughout these methods, with no change at all to behaviour or output.

In the loop over rp.getParams(), the group variable is "grooop". Its details are run through preparePlanParam, and the result is held in "param1". In prepareTariffGroupMainSection, "param1" names a freshly built EntityTariffRatePlanParamImpl in the first-parameters loop. In the second-parameters loop, the same name is reused for a DataEntityTariffRatePlanParamGroup child, and "param2" holds the entity built from it. In prepareSections, the result of data.getInfo() is "data1", sitting next to "data". None of these names tells a reader which side of the data-to-entity conversion a variable belongs to, and the reuse of "param1" for two unrelated types is the worst case.

I'll rename by role, not by position. Data-side values get a "data" prefix: dataParamGroup for the rate plan param group and dataChild for the child group. Converted values become entityParam wherever they are an EntityTariffRatePlanParamImpl. The rate plan info becomes info, which matches its getter. Reusing entityParam in several separate loops is fine, because each one is scoped to its own loop body and none is shadowed. I could pick fully unique names per loop, but the shared name makes the repeated pattern of building an entity and adding it to a list easier to recognise.

This is a pure rename, so behaviour must stay identical. I need to make sure every use is updated in each scope. In the param-group loop that means hasDetails, getDetails, hasHint, getHint, hasTitle and getTitle. In the child loop, dataChild must replace param1 in setExtraTitle, getIconUrl and getTitle. The outer loop variable "param" in the second-parameters loop stays as it is, and param.hasChildren() and param.getChildren() must still refer to it, not to the child. The last child's title still overwrites the extra title, as the comment says.

In prepareSections, "data" must still go to prepareTariffGroupSection, while "info" goes to prepareTariffGroupMainSection and is used for the hasFirstParameters and hasSecondParameters checks. Mixing the two up here would compile but change results, so I'll check those call sites carefully. The null handling around paramS, which is created lazily only when a non-null entityParam appears, keeps the same conditions.

These are all method-local names, so nothing outside the file should depend on them, and no callers or subclasses need to change. I still want a compile to confirm there are no leftover references and no accidental collisions, for example with "info" or "entityParam" already being declared in an enclosing scope.

Tests are not strictly needed for a rename. If any exist, the key assertions are unchanged output. Param groups should still drop details filtered by the base/additional section rule and take their hint and title values. First-parameter titles should still become "value unit" when both are present. The extra title should still come from the last child. BASE_PARAMS_GROUP should still become the main section only when both first and second parameters exist.